The weapon comparison screen builds its request URLs by pasting the two weapon names straight into the query string, both when it loads the current vote counts and when the user votes for either side. Weapon names can contain characters that are not valid or that carry meaning in a query string, such as spaces, non-ASCII text, "&", "#" or "+". When they do, the server gets the wrong weapon or a broken parameter, so the counts don't load or the vote lands on the wrong item. Every weapon name should reach the server intact, whatever characters it contains.

Right now PUBGWeaponCompareActivity builds three URLs from profileConfig.getWeaponPkUrl(). The first carries "?wa=" plus weaponA and "&wb=" plus weaponB, followed by profileConfig.getQueryParams(). The voteA and voteB click handlers use the same pattern and add "&vote=" with weaponA or weaponB. The comment above the load call even states that the names go in unencoded. A name with an ampersand ends the wa or wb value early and starts a new parameter. A "#" cuts off the rest of the URL, including the config query params. Spaces and Chinese characters depend on how CommonHttpProtocol passes the string on, which I'd rather not count on.

The fix is to encode each weapon value on its own with android.net.Uri.encode before concatenating, in all three places, and to update the comment to match. I'm encoding the values rather than the whole URL, because the base URL and getQueryParams() already contain structural characters like "?", "&" and "=" that must stay as they are. I could rebuild the URL with Uri.Builder and appendQueryParameter, but getQueryParams() returns a ready-made suffix that would need to be parsed or appended raw anyway. Plain per-value encoding keeps the existing string shape and makes the smallest change. Uri.encode writes UTF-8 and uses %20 for spaces rather than "+", which the server should decode correctly. This needs android.net.Uri imported.

The vote parameter has to be encoded exactly like wa and wb. The server probably compares vote against one of the two names, so all three must decode to the same string. Alphanumeric names come out of Uri.encode unchanged, so existing requests for ordinary weapons stay byte-identical. A null weapon name would get the same treatment from Uri.encode as from concatenation, which is worth a quick check where the extras are read. Whether the server double-decodes anything still needs a look, but standard query decoding should be enough.

A test should build the URLs for names containing a space, "&", "#", "+" and non-ASCII characters. It should assert that parsing the query gives back exactly those names for wa, wb and vote, and that the parameters from getQueryParams() are still there at the end.